The project repository and the code around it are typed against reactive classes with unclear short names such as a_2 and t_2, whose methods are single letters like f, h, a and c. Nobody can tell from reading it what a call does, whether it finishes or returns a value, or which thread it runs on. This makes saving, loading and robot attachment hard to review and risky to change. The repositories and their callers should use the standard RxJava Completable and Single types and their usual methods, with save, load and attach behaving exactly as they do today.

Today every repository method returns an a_2 or a t_2 built through a_2.f or t_2.h. Inside each body the emitter is finished with it.a() or it.c(value), except on the error path of loadProjects, which already calls onError. From how they are used, a_2 acts as a completion-only stream and t_2 as a single-value stream. The scheduler helpers point the same way: they call x and o, C0 and k0, or I and C with wa.a_2.c() and aa.a_2.a(), and the comment above them says this means subscribe on io and observe on main. The naming is the whole problem. The database work itself is sound, and the emission order inside each body can stay exactly as it is.

I plan to map the types one to one rather than add a wrapper layer. a_2 becomes Completable, t_2 becomes Single, f and h become create, a becomes onComplete, and c becomes onSuccess. A wrapper would keep both vocabularies alive. ProjectRepository, InfoRepository, SongLoader, TaskApi, InfoProvider (where y becomes map) and SignalFilteredScanner (u_2 to SingleEmitter, c_2 to Disposable) all have to move together, or the overrides will stop compiling. The helpers in app.support become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This also means the RxJava Android scheduler dependency needs checking. saveProject deletes the project and robot rows rather than writing them. I am not changing that here, but it needs its own look.

Tests should confirm that saveProjectAndUpdateDate, which inserts when dbHelper.getProject returns null and updates otherwise, writes both rows and then completes. They should check that loadProjects succeeds with the project list and, when reading throws, errors with ProjectReadException. They should also check that attachRobot updates the robot row and completes, and that each ioToMain helper subscribes on io and observes on main.